The socket connection wrapper does not compile against the real MIDP socket interface. Its getters, stream openers, option setters and close() forward to a wrapped socket whose methods can throw IOException, but the wrapper neither declares nor handles it. Callers need an I/O failure on the wrapped socket (a closed connection, a bad option) to reach them unchanged, as the standard SocketConnection contract promises. Without that, the wrapper can neither stand in for a real socket nor build.

Every method in this SocketConnection wrapper calls straight through to wrappedSocket: getLocalPort, getPort, getAddress, getLocalAddress, the socket option methods, the four stream openers and close. openOutputStream is the odd one: it forwards to openDataOutputStream and returns the result as a plain OutputStream. I keep that as it is. The wrapped object is probably a javax.microedition.io.SocketConnection, whose methods declare java.io.IOException. None of the wrapper's signatures declares it, so each call is an unhandled checked exception. The interface itself declares IOException on these methods, so the implementing class is allowed to add the same throws clause.

I could catch inside each method instead and return a default or throw something unchecked. That would hide real failures, such as reading the port of a closed socket, and make a default value look valid. Declaring throws java.io.IOException on every forwarding method keeps the contract the caller expects and changes no behaviour. The bodies stay exactly as they are. The HttpsConnection wrapper has the same gap on its header, response and date getters and gets the same treatment. Any code that calls these wrappers through the concrete class, not the interface, probably now has to handle IOException and still needs a look. A test should use a fake wrapped socket that throws IOException from, say, getPort and close, and check that the same exception object reaches the caller. Another test should check that values and streams pass through untouched when nothing throws.